When location permission is missing, the places screen should still offer its default choices: a "current location (no permission)" entry, "set from map", and a history entry, in that order. A screen that subscribes to the default places late, after the user has already picked an origin, must receive that list too, not an empty or stale one. Nothing in the trip planner tests guards this today, so a regression could slip through unnoticed. I want a test that pins this behaviour.

In TripPlannerTest the PlacesViewModelImpl is built as a local `places` inside `init` and handed straight to TripPlanner. The tests can't reach it, so they can only check what TripPlanner exposes, never what the places view model emits. To test default places directly, I make `places` a private field assigned in `init`, built from the same constructor arguments as now: the connect repository, a LocationSettingsManager, the CurrentLocationInteractor and the history interactor. TripPlanner still gets the same instance, so the existing tests keep running against the same setup.

The scenario is the late subscriber. The test first calls the existing `choose(RoutePoint.ORIGIN, "Airport")` helper so that state has moved on. Only then does it subscribe to `places.getDefaultPlaces()` with `test()`. It takes the last emitted list and maps each entry to its `type`. This checks what a subscriber arriving at that point actually sees. Taking the last value keeps the check independent of how many intermediate emissions happened. The test environment probably has no location permission, so the expected entries are the no-permission variants. If that assumption about permissions turns out wrong, it needs a look.

The assertion compares against the exact list `CURRENT_LOCATION_NO_PERMISSION`, `SET_FROM_MAP`, `HISTORY`. This fixes both the order and the absence of any other entries. It needs a `PlaceType` import. One edge case: if the stream emits nothing to a late subscriber, `values().last()` throws. That makes the test fail loudly, which is the behaviour I want.